The bank-utils helper that checks a bank's function list has a name that doesn't say what it does. It reads like a yes/no check for one function, but callers pass a list of codes. Rename it so call sites, such as the Napas check in the link-bank order flow, read correctly. Behaviour must not change.

In CreateLinkBankOrderUseCase, the Napas decision returns useNapasAMap or functionList.isFunctionSupported(listOf(304)). The nearby comment says a bank with no local config counts as having no functions, so then only the list check applies. The helper takes a list of codes, though this call passes only one, 304, so here any-of and all-of give the same result. The name "isFunctionSupported" hides that. It sounds like a single-function check, so a later caller passing several codes might expect all of them to be required. I'm renaming it to containsAnyFunction, which states the any-of meaning. I'm keeping the behaviour as it is rather than adding a separate all-of variant, since no caller needs one.

The definition in the domain bank utils and every other caller have to be renamed too. I'll search the project so nothing is left on the old import. Tests should pin down that the helper returns true when any given code is in the list and false when none are. They should also cover an empty function list, the no-config bank case, returning false, so that useNapasAMap alone decides the result.